The hero item panel does not compile. It calls methods that the scene2d widgets it builds on do not have: it asks the popup for its game instead of its stage, closes itself with a dismiss call, and sets spacing and clipping on tables through setters that do not exist. It also toggles the enhance button through an "enabled" setter, and it expects the enhance dialog under a type name that no longer matches. I want the panel to build against the real libGDX API and the current GameUtils helpers, with its lock, equip, option and enhance flows working as before.

Right now the panel reaches its surroundings through getGame(). It passes that result to GameUtils.showMessage, showHeroItemOptionDialog, showConfirmDialog and showHeroItemOptionEnDialog, and it also uses it as the null guard before opening the artifact and confirm dialogs. It closes itself, and the confirm dialog, with dismiss(null). It builds its sub panel and hero list with Table().setSpace(...) and setClip(), and it toggles the enhance button with setEnabled. None of these match what a scene2d Dialog, Table or Button offers. The neighbouring popups are being moved the same way at the same time: MinerRewardPopup drops setSpacing, fillParent and setClaimable, and HeroPopup and HeroUpgradeWindow switch to TextButton. So the cause is not in any one call. This class was written against an API that is not the one in use.

The actor's own stage is the natural replacement for getGame(). It is what the GameUtils helpers need in order to add a dialog, and getStage() != null keeps the same meaning as a guard. It returns null while the panel is detached, which is exactly when no dialog should open. I will make sure the GameUtils helpers take a Stage. That part probably changes alongside, and it still needs a look. For closing, hide(null) is the Dialog method that matches dismiss(null). I keep the null argument so that the popup's existing hide behaviour decides about any action, rather than changing it here.

On the tables, there is no direct equivalent of setSpace, so I use pad with the same value. I know padding is not cell spacing. It insets the content from the table edge instead of separating rows, so the sub panel with its 180 height and the hero list may sit differently. I will check them on screen instead of assuming the layout is identical. setClip() becomes clip(), and because top() and pad() return Table, the chained construction still yields a Table.

The enhance dialog returned by showHeroItemOptionEnDialog is now typed HeroEnhanceScreen. That type still has to expose showItem(itemId), since the click handler calls it right after opening. The existing guard on itemId.length() > 0 stays, so the dialog still never opens without an item.

The enhance button needs the most care. The comment says enhancing is offered only below grade 3. setDisabled reads in the opposite sense to setEnabled, so handing it the same itemGrade < 3 expression would invert the rule. I have to settle the polarity against that comment before I call this done, and not just rename the method. The same applies to the claim buttons in MinerRewardPopup, which use the same substitution.

A test should open the panel for an item below grade 3 and one at grade 3 or above, and assert which of them has the enhance button usable. It should also check that toggling the lock writes isLock as "Y" and shows the lock message on the panel's stage. Equipping should save the hero row, hide both the confirm dialog and the panel, and mark items and heroes dirty. Finally, a click above the main panel's top or more than 100 below its bottom should hide the panel, while a click between those heights should leave it open.